RecordPage is becoming generic over its record type, and the repository stream methods now return typed pages and records instead of Loadable-wrapped GenericRecord lists. The product transfer collector still names the raw RecordPage type, so it no longer compiles against the new model. It needs to keep working with the same behaviour.

ProductTransferStateCollector implements FlowCollector<RecordPage> and overrides emit(page: RecordPage). It sorts the page's records, groups them per serialized product, keeps the first transfer of each, and emits that list downstream. An empty page emits an empty list. RecordPage now takes a type parameter, so the bare type reference breaks both the supertype and the override signature. The collector doesn't care which concrete record type the page is declared with, since its own sorting and grouping handle the records. I'll use the star projection RecordPage<*> rather than a concrete argument. That matches how ProductTransferStateFlow now declares its upstream, Flow<RecordPage<*>>. It also matches the sibling collectors, ProductConsumedStatesCollector, HierarchicalLocationCollector and CrossBoarderTerritoryCollector.

Star projection leaves reading page.records fine. The sort-first-then-group logic and the empty-page behaviour stay as they are. A test should confirm that a page with several transfers per product emits only the top-ranked one per product, and that an empty page yields an empty list.